The free-buy H5 page misbehaves in several ways. Category names with Chinese characters, and old order data passed for "buy again", go into the page URL raw, so the web page may receive broken or misread values. Tapping the page's back button can fail or crash because the bridge call does not come in on the UI thread. A payment result that arrives after the screen is gone can crash. Backing out of a picker without choosing leaves the page stuck waiting. All four should work reliably.

Right now the home branch builds the URL by appending category_name and category_id straight onto mParams. The "buy again" branch does the same with the serialized order string. Anything with non-ASCII text, spaces, ampersands or equals signs can corrupt the query string. I will run each of these values through Uri.encode where it is appended. I will not encode the whole URL, because that would mangle the separators in mParams. The home test has to change with this: it should now expect the percent-encoded form of 买早餐 at the end of the loaded URL, with category_id still "2". The detail branch's order_id is probably numeric, so I leave it as it is for now. It still needs a look.

The JavascriptInterface back() runs on the WebView's bridge thread, not the main thread. Calling onBackPressedSupport from there touches fragment state off the UI thread. Posting it through x5_web_view.post moves the work onto the main looper.

The payment runnable runs on its own thread and sends its result to orderPayHandler when it finishes. If the fragment is torn down first and the field has been cleared, that call throws. I copy the field into a local and only send when it is non-null, so the check and the call use the same reference.

In the result handling near the end of the file, the try/catch branch only runs when its condition holds. In the other case nothing is reported back, so the web page's chooser probably never gets an answer. Adding an else that calls cancelChoose resolves that pending request when no choice is made.